In the message list screen, the local names are cryptic and carry no meaning. The inflated empty-state view is called `inflate`, and the item-click callback's parameters are `baseQuickAdapter` and `i`. They should be renamed so the code reads plainly and matches the naming being cleaned up in the other list screens. This is a readability change only, so runtime behaviour must not change at all.

Right now `MessageFragment` inflates `item_empty_data` against the RecyclerView's parent without attaching it. It stores the result in a local called `inflate`, which is the name of the method that produced it rather than the role it plays. It then finds `iv_item_empty` inside it, sets the `bg_empty_my_enroll` image, and hands it to `messageAdapter.setEmptyView`. The anonymous `OnItemClickListener` uses `baseQuickAdapter` and `i`, names that look like leftovers from a generated override. I'm renaming the local to `emptyView` and the parameters to `adapter` and `position`. The same names are going into `JobFragment`, so the call sites will read alike across the two fragments. A broader refactor, such as pulling the repeated empty-view inflation into a shared helper, is outside this task. It would change structure rather than readability, so I'm leaving it for later.

The renames are purely local. The listener's parameters are positional overrides of the interface method, so renaming them cannot affect dispatch. Every reference to the old names inside the same scope has to change with them. That means `findViewById`, `setEmptyView`, `getData().get(...)` and the `ChatBean` cast. The cast and the `getWork()` non-null assumption stay exactly as they are. There is nothing new to test beyond a compile check. Existing behaviour should be confirmed: the empty image still appears with no data, and tapping an item still opens `ChatActivity` with the job id.